In MapViewV2, the block that adds real markers to the map stores the returned marker in a variable called virtualMarker. That name is misleading, because this code path creates concrete map markers, not virtual ones, and a trailing comment even says "Real markers added!". It makes the code harder to follow. Rename it to match the real-marker semantics, with no change in behaviour.

In this block the code builds marker options and calls map.addMarker(marker). It keeps the result in a local named virtualMarker, registers it in itemLookup and markerLookup, and sets its snippet from the selection state and determineMarkerColor. For MapAdapter.Dynamic drawables it also passes the marker to MapView.Helper.INSTANCE.onDynamicMarkerRequested. The marker comes straight from map.addMarker, and the comment after the block says real markers were added. Calling it "virtual" probably clashes with a separate virtual-marker concept elsewhere in the class, so a reader can mix up the two kinds.

I'll rename the local to realMarker at every use inside this scope: the two lookup puts, setSnippet, and the dynamic-marker callback. The variable is local, so nothing outside this block refers to it and no other code has to change. Behaviour stays identical. The only thing I need to confirm is that no other variable named realMarker exists in this scope, so the new name doesn't cause a shadowing or redeclaration error. No new test is needed. Existing marker tests, if there are any, should keep passing as they are.